The flashlight activity's helpers have parameter and method names that say nothing about what they hold. reportError takes flags called isOnline, canUpdate and asAndroid and a string called AdsStatus, though they carry camera diagnostics. trackException's fatal flag is named Al6. The countdown argument and the flash-feature local have misleading names, and two methods carry a stray trailing "2". Anyone reading the analytics and camera-shutdown code has to reverse-engineer every call. The names should describe their contents, and the comments and the flash-off background task should match. Behaviour and every reported string must stay exactly as they are.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. reportError builds one analytics event from the LED modes, the exception text and three booleans. The string it passes as the second argument of trackEvent is called AdsStatus, and the booleans are called isOnline, canUpdate and asAndroid. None of that concerns ads, connectivity or updates. logLaunch reuses the same three misleading flag names for a line that begins with "Android_6 ". trackException passes its boolean straight into setFatal but calls it Al6. It is unclear where any of these names came from. They make each call site hard to check.

I am going for a plain rename and not a reshaping of the analytics helpers. Merging reportError and logLaunch, or replacing the flags with an object, would change call sites and risk changing the event text that existing reports are grouped by. The new names are fatal for trackException, and category, android6, noCamera and noParameters for reportError. logLaunch gets noDevice, noRequestBuilder and noSession. The camera2 path works with a device, a request builder and a capture session, so those fit. Before I settle on them, I still need to look at each caller and confirm that its arguments really are passed in that order with those meanings. Because the parameters are positional, callers themselves do not need to change.

The same reasoning covers the smaller renames. showCountdown's doc already speaks in seconds: 59 gives "59s", 125 gives "2m" and 0 gives "00s". So countdownStepsLeft becomes secondsLeft. In the create path, headLessCompat holds the result of hasSystemFeature for FEATURE_CAMERA_FLASH. It is later compared with hasFlash after initCamera, so flashFeature says what it is. Its catch variable becomes a plain e, and I must check that no other e is in scope there. processAd2 and closeCameraAndroid62 lose the trailing "2". Before that I need to confirm the class has no existing processAd or closeCameraAndroid6 that the rename would collide with or overload silently.

The renamed methods have callers I must follow. processAd2 is called from setAdsEnabledDefaults and onPostResume. closeCameraAndroid62 is called from onDestroy, from another branch later in the activity, and from the flash-off AsyncTask, which reaches it through its activity field. All of these move together, or the build breaks. Several comments also name the old identifiers: the setAdsEnabledDefaults doc, the note on stopCamera2, the onResume comment about adsEnabled, and the comment in the flash-off task. They should be updated so nothing points to a name that no longer exists. The recursion note still holds. setAdsEnabledDefaults marks the request done before calling processAd, so the second call takes the else branch.

Edge cases are few, because the logic does not change. The event strings are built in the same order with the same separators. The "LED check diff" events still send the LED modes or the hasFlash comparison. The label text does not include variable names, so renaming cannot change any reported value. The swallowed-exception blocks in reportError and logLaunch keep catching into e1, so reportError's e parameter is not shadowed.

The main check is that everything compiles, including the flash-off task. A test should pin showCountdown to the outputs its doc states: "00s" for 0, "59s" for 59 and "2m" for 125. A check on reportError and logLaunch should confirm that the event text for fixed inputs matches what it was before. Beyond that, a search for the old names should turn up nothing, in code or in comments.